Calls to Api.getService pick a backend host by passing a bare integer, such as 1. That number says nothing about which server it means, and a wrong value still compiles without complaint. We want the host to be named at every call site, so callers can read which backend they hit and typos get caught.

In this activity, findPsw calls Api.getService(1) and chains findPhone on it. The literal 1 is the host selector. Many other classes pass 1 the same way, among them RxSubscriberTest, PersonalBankAccountFragment, CreateLoginAccountActivity, TaxServiceActivity, LoginH5privacyDialog, IncomeOrTransferActivity1, AuthorizeActivity, CommentReaderActivity and both ImageUploadUtils uploads. Nothing checks the value at compile time, and a reader cannot tell which server 1 stands for.

I'll give the selector a named type, HostType in the api package, and pass HostType.USER wherever 1 appears today. A named int constant would help readability, but a plain int would still be accepted, so it gives weaker checking. This means Api.getService and its host lookup must change, along with every caller, some of them in files I haven't listed. I still need to confirm that USER resolves to the same host that 1 did. A test should show that getService(HostType.USER) produces a service aimed at that same base URL, so that login and findPhone behave exactly as before.